The response models in app.response, and OpErrorResponse, mark their JSON fields with annotations from an unclearly named F3 package (a_2, c_2). Nobody can tell what these mean. The models should declare key mapping and exposure with the standard Gson annotations, so the JSON contract is readable.

Right now every field in ActivityListResponse carries a_2 plus c_2 with the JSON key, for example "ver", "status", "message" and "record". That pairing matches Gson's exposure marker plus serialized-name, but under opaque names. I will use com.google.gson.annotations.Expose and SerializedName directly. Adding explanatory comments or aliases would keep the indirection, and replacing the annotations one for one keeps every key string unchanged. The main edge case is whether F3.a_2 and c_2 are really read the way Expose and SerializedName are. If the Gson setup excludes fields that lack Expose, or reads F3 somewhere, the parsing still needs a look.

The same swap applies to every class that imports F3, including the nested TransactionItem and OpErrorResponse. Afterwards F3.a_2 and c_2 should have no users left. A test should parse a sample body with a "record" array into ActivityListResponse and check that status, message and the entries' activity_id and activity_name come through.